In RechargeFragmentBinding, the constructor's last LinearLayout parameter is named layout4, but it fills the layout2 field. A comment has to explain the mismatch. The parameter names should match the fields they populate, so subclasses passing arguments by position are easy to check and the explanatory comment is no longer needed.

Right now the constructor takes a trailing LinearLayout called layout4 and assigns it to the public field layout2. An inline comment warns that layout2 gets the view passed as layout4 and not the one passed as layout. The Javadoc also talks about "layout and layout4". The behaviour is correct, but the naming makes readers lean on comments. Because layout and this parameter are both LinearLayout, a swapped argument in a subclass would still compile. That makes clear names matter more here.

I'll rename the parameter to layout2 so the assignment becomes this.layout2 = layout2. I'll drop the inline comment and change the Javadoc to mention layout and layout2. Parameter order and types stay the same, so callers that pass arguments by position need no change. The same rename of positional parameters to match field names is happening in the other binding classes. Nothing changes at runtime. A test could check that the view passed in the final position ends up in layout2.